In CharacterPackManager, two places that cache asset bytes to a temp file cast the byte count to long before comparing it with the file's length. The cast is redundant noise. Tidy it away so the comparison reads plainly, with no change in behaviour. This is part of a broader pass removing needless casts, qualified names and temporaries.

Both cache-write paths build a temp file name that ends in the byte count. They rewrite the file only when it is missing or when tmp.length() differs from bytes.length. The explicit (long) cast on bytes.length does nothing, because comparing a long to an int already widens the int to long under Java's numeric promotion. Dropping it leaves the comparison semantically identical. Every int value converts to long exactly, so there is no overflow or sign edge case to worry about.

I'm only touching the expression, not the caching logic. That includes the naming mismatch the comment notes between this path and loadRawAssetDrawable, which stays as it is. No test should change behaviour. A check that a second load of identical bytes reuses the file, and that different-length bytes produce a new file, should still pass unchanged.